In the language picker list, each row unpacks its language pair into variables named `first` and `second`, which says nothing about which is the locale code and which is the display label. I want those names to make their roles clear so the row logic can be read and changed safely, with no change in behaviour.

In LanguageListContent, each entry of appLangs is split with component1() and component2() into `first` and `second`. `first` goes to selectLanguage and is compared with currentLang to set the RadioButton, and `second` is passed to Text. So `first` is plainly the language code and `second` the label the user sees. The current names hide that, and a reader could easily pass the wrong element to selectLanguage or to the comparison. Renaming them `code` and `label` fixes the readability problem where it sits.

I could switch to a destructuring declaration in the for loop, but keeping the explicit component1()/component2() calls keeps the change a pure rename. The uses are all inside this loop, so nothing outside it needs to change. Behaviour stays the same, including an empty list leaving the column blank. A test only needs to confirm that tapping a row still selects its code and that the radio mark still follows currentLang.